Some helper APIs that this task-dispatch class depends on have been renamed or relocated. The ad type enum now lives in a different package, the collection emptiness check on AdUtils has a clearer name, and the player state machine's membership query has a descriptive name instead of a single letter. TaskRunnable still refers to the old names, so it no longer compiles against the updated helpers. It needs to be brought in line with the new names, with no change to behavior in reward ad loading, surface handling or instream ad registration.

TaskRunnable is a large switch-style dispatcher. Several branches lean on shared utilities. The reward ad branch checks whether the list pulled from rewardAdMap is empty and reports failure code 3 through onRewardAdFailedToLoad. The surface branch returns early when the MediaPlayerAgent's state holder `l` reports END. The instream registration branch checks both the incoming instreamAdContents and the filtered list on instreamView.n before sorting, and then again before it breaks out. All of these call AdUtils.isEmpty or `l.b(...)`, and the file imports AdType from the placement package. The helpers were renamed elsewhere: the empty check becomes isEmptyCollection, the state query becomes isState, and AdType moves to the ads package. So this file now refers to names that no longer exist.

The fix is a mechanical rename. I repoint the import and swap each call site to the new name, keeping the arguments and the negation exactly as they are. I am not adding local shims or keeping the old names as aliases. An alias would hide the rename and leave two spellings in use. The renamed isEmptyCollection probably keeps the null-or-empty semantics, and I still need to check that. The reward and instream paths depend on it: rewardAds may be null, and the combined guard before the break has to stay short-circuit safe. isState should be a plain equality or membership check against PlayerState.END. If it has different semantics from `b`, for example a set of states, I should look at its implementation.

Other files that use AdUtils.isEmpty, the single-letter state query or the old AdType import probably need the same treatment, so I'll search the project. For tests, the existing behavior is what needs pinning: a null or empty reward list still fires failure code 3, an END player ignores setSurface, and an empty or fully filtered instream list leaves the view unconfigured.